The collector that filters and maps flow values by `caseIndex` does not build against the project's real types. Several branches cast to short, unclear type names and read fields such as `a`/`b`, `id`/`dateTime`, `topics` and `accountId` that the current entities and libraries do not have. The paging, Store and pair branches should work with the actual Paging, Store5, Kotlin `Pair` and coroutine types, and with the entities' current field names. Each branch must keep its filtering and mapping behaviour, so that downstream flows for editions, articles, push topics and account data keep working.

Today `SuspendStateMachine` switches on `caseIndex` and casts each incoming value to a type whose purpose is unclear: `M0_2` with `A_2.d(...)`, `pe.j_2` with fields `a` and `b`, `ph.g_2` with a `c0` call, and a family of `qh.*` types with a `q_2` wrapper. Because these names do not match anything the rest of the code works with, the branches are hard to check and do not fit the entity and library types the app uses. Some field reads are also out of date. Articles are read through `id` and `dateTime`, push topics through `topics`, and account data through `accountId`, while the entities now use `url`, `createdAt`, `sections` and `puid`.

The pair branches (9, 13, 18, 22) are clearly working on a two-element pair, so I am moving them to Kotlin's `Pair` with `first` and `second`. I am keeping the conditions exactly as they are, including the order of evaluation. In case 9 the `second as Boolean` cast runs only when `first == true`, so a non-Boolean second throws only in that situation. Cases 13 and 22 cast only when `first == false`. Case 18 still passes only pairs whose `second` is null and whose `first` is non-null. This is a type change and must not alter what gets emitted.

Case 2 maps paging data. I am typing it as `PagingData<EditionWithDownloadTimestampAndLastVisitedPageEntity>` and using the `androidx.paging.map` extension with an `EditionMapper()` applied to each item. I prefer that to keeping the unclear two-argument helper, because the paging library already provides the per-item transform. Case 17 becomes an `AckedValue` whose `b` is a `CompletableDeferred`. The ordering matters here: it emits `a` first and only then calls `complete(Unit)`, so if the downstream emit throws, the deferred stays incomplete.

The Store branches move to Store5. Case 21 converts a `FetcherResult` into a `StoreReadResponse` tagged with a `StoreReadResponseOrigin.Fetcher` origin. Data keeps its origin, and errors get a null origin. Store5 also has a message error variant, and the `when` is used as an expression, so it has to be exhaustive. I am adding a branch that maps `FetcherResult.Error.Message` to `StoreReadResponse.Error.Message` in the same way as the exception case. Cases 26 and 27 drop `Loading` and `NoNewData` responses and forward everything else. The old unclear import used for origins is no longer needed.

Other code has to line up with this. The continuation class that resumes the collector now calls `emit` on its owner instead of `invoke`, which matches the collector's `FlowCollector` entry point. `EditionMapper` probably needs a no-argument constructor and an invoke operator. `AckedValue`, `ArticleEntity`, `PushTopics` and `AccountData` need checking to confirm the field names I am switching to. Case 11 builds `Article2` from `url`, `title` and `createdAt`, keeps the input order, and emits an empty list for empty input.

Tests should cover each case index separately. For the pair cases, use matching and non-matching pairs, and for case 9 also a non-Boolean second paired with a false first to confirm nothing throws. For case 17, check the emission order and that `complete` is skipped when the downstream emit throws. For case 21, cover all three `FetcherResult` variants and the origin each response carries. For cases 26 and 27, confirm that Loading and NoNewData are filtered out while data and errors pass through. Also include an empty article list, and check the mapped fields for cases 23 and 25, where a null account should emit null.